The bank card update screen still pulls its loading dialog and its request client from old locations. Meanwhile the rest of the app is moving to one shared loading dialog and to AgencyApi. This screen should use those same two so it keeps compiling and behaves like its sibling screens.

Right now UpdateBankCardActivity imports LoadingDialog from com.ui.widget.view.loading.dialog. In initEvent it builds its dataBean as a RequestModel from the net package. Across the project, activities are being moved to one LoadingDialog in com.net.retrofit.rx.client.util and to the AgencyApi client. Several of them already import AgencyApi, so leaving this screen on the old pair would split behaviour and probably break the build once the old classes go. The least risky fix is to swap the two imports and the one constructor call and leave the subscriber logic alone.

I still need to check a few things. Does the dataBean field's declared type accept an AgencyApi? Does AgencyApi expose whatever bank-card methods this activity calls, under the same names? Some sibling screens had to rename calls, such as getHotelList to getManagerFirms and sendCaptcha to getCaptcha. Is LoadingDialog.hide still used here? Elsewhere it is being renamed to dismiss. A manual check should confirm that submitting a bank card shows the dialog and closes it on finish.